The OK handler of the tag value choice dialog is hard to read and maintain because it is written against opaque short-named types: the selected index holder, the callback, and the null check helper all use unclear names like ef.a0, df.a_2 and ef.k_2.f, and the selected row is read from a field called b. The wanted outcome is that this class, like its neighbours in the add-tags and setup code, refers to the standard Kotlin runtime types and their readable members, with no change in behaviour. That keeps the code consistent and understandable for whoever touches the dialog next.

Today TagSelectionClickListener keeps four captured fields: a mutable int holder typed ef.a0, the AddTagTag, the TagWithItems, and an okCallback typed df.a_2. In onClick it null-checks each one through ef.k_2.f, reads the chosen row from the holder's b field, applies that row when it is not -1, and then always calls okCallback.invoke(). The behaviour is fine; the problem is that every type and helper name is unclear, while the surrounding classes are moving onto kotlin.jvm.internal.Lambda, Function0, Intrinsics and Ref. Some of those classes already implement Function0<Object>, so the constructor here has to accept that type, or callers passing a TagItemRefreshAction or TagItemChangedAction will no longer fit.

I'm mapping each opaque piece to its readable counterpart: the holder becomes Ref.IntRef with its element field, the callback becomes Function0<Object>, and each null check becomes Intrinsics.checkNotNullParameter with the same "$name" messages. I'm keeping the class's structure, field order, the -1 sentinel and the unconditional callback call exactly as they are; this is a rename of types, not a rewrite into a lambda or a different listener shape, because the callers construct this class directly and other files rely on its constructor signature.

What else needs a look is every place that constructs TagSelectionClickListener and the code that writes the selected index, probably the dialog's single-choice listener, which must now hand over a Ref.IntRef and set element rather than b. A test should pin down that with element left at -1 the addTag value is untouched but okCallback still runs once, and that a valid index applies the matching tagWithItems.items entry before the callback fires.